The analyzer that FrameCheckingMethod uses to check a method's frames has an opaque name, RenderState3, and its field types are named ArrayHolder and BranchState. None of these say what they are for. Give them descriptive names so readers of the frame-checking code can follow it.

FrameCheckingMethod.visitEnd builds a RenderState3 around a BasicInterpreter and hands it to throwAnalyzerError when analysis fails. That method prints the analysis and throws with the original exception as cause. The name RenderState3 says nothing about its role, which is analyzing a method's instructions into frames. Its fields have the same problem: the slots array is typed ArrayHolder and the subroutines array is typed BranchState, which hides that they hold value frames and subroutines. I'm renaming the class to MethodAnalyzer, the frame type to ValueFrame, and the subroutine type to Subroutine. Behaviour stays identical.

The class lives in another file, so the rename moves it, and every reference has to follow. In this file that means the local in visitEnd and the parameter of throwAnalyzerError. Other users of RenderState3, ArrayHolder or BranchState probably exist elsewhere and still need a look. No new test is needed beyond the project compiling. The existing frame-checking tests should pass unchanged, including the path where throwAnalyzerError fires.